The explore favourites test patches student1's favourites in the shared stub data before it runs, because another favourites test unmarks book 1001. That makes it depend on test order. Several test classes also each write their own loop to find a stub user by name. Each test should start from the stub's own data and find users the same way.

Today favoriteDownloadedFromItsDescriptionOpensTheReader walks stubData("users") and adds "1001" back to student1's favorites if it is missing. The comment says the other favourites test unmarks it, so this guard hides state leaking between tests. I want to drop the guard. Before I do, I still need to check that the stub's user data really starts fresh for each test, or that the unmarking test puts it back. Otherwise this test goes order-dependent again. I should run both favourites tests in both orders to pin that down.

The user lookup exists three times. SignInMoreJobsTest has a private stubUser, FolderJobsTest streams the list with findFirst().get(), and the explore test has its own loop. I'll move stubUser into StubBackend as a public static, which needs a java.util.List import there, and have FolderJobsTest call it. One difference: stubUser returns null for an unknown name, while the stream threw NoSuchElementException. A typo would then surface as a NullPointerException inside the waitFor lambda instead.